The byte-array download path no longer lines up with the rest of the download module. The pool, the HTTP download entry point and the listener are settling on one naming scheme, but this path still calls the old names, so it breaks the build. It should use the same pool, API and listener calls as the file-based download, with no change in behaviour.

Today RealDownLoadWithByte looks up any existing job for the key with DownLoadPool.get and cancels it if it is still active. It registers its scope with DownLoadPool.add and builds a "bytes=${currentLength}-" Range header. It fetches through DownLoadApi.downloadRange and hands the byte stream and content length to loadListener.onStream before the finally block closes the stream.

The trouble is that the module has collected several names for the same operations. Range fetches go through getDownloadBody, getFileRange or downloadRange depending on the caller. Pool registration uses both add and addCoroutineScope. Listener callbacks are spread across onLoadError/onError and onLoadSuccess/onSuccess. DownLoadApi is being reduced to a single streaming download(url, range). RealDownLoad moves to putJob/putPath/putListener, and the listener moves to onStart/onError/onSuccess. This file has to follow with getJob, putJob, download and writeStream. I could keep the old names as aliases, but that would keep the drift alive, so I'm moving every caller instead.

Behaviour should stay the same. The Range string, the cancel-if-active check, the main-thread error reporting and the rule that the listener reads the stream fully before returning all keep their current form. I still need to confirm that DownLoadPool exposes getJob/putJob and that DownLoadListener declares writeStream. Every listener implementation also has to be renamed.

A test should pin down a few things. A start with currentLength N requests "bytes=N-". A second start under the same key cancels the active job. cancelDownload(key) stops the registered scope. writeStream receives the stream and its content length. An exception thrown from it reaches the error callback on the main thread.